On small screens the "Nueva sede" form can push its "Volver" and "Guardar" buttons out of the window once the fields take up space. The buttons should always stay fully visible, with only the fields scrolling between the title and the buttons, so a location can always be saved.

Right now the test fills the new-location form with Screen.type at field indexes 0 and 2 and then calls Screen.click on "Guardar". Those helpers probably act on the view no matter where it sits, so the test passes even when the button has been scrolled off screen or clipped, which is the situation users hit. I want the form laid out with the title on top, a scrolling area for the fields, and the buttons pinned at the bottom. The test should prove that.

So the test asserts first that "Volver" and "Guardar" lie wholly inside the window. It then types only into fields that are actually in sight and taps "Guardar" the way a finger would, at its on-screen position, not with a programmatic click. Screen probably needs helpers for this, something like assertButtonsWhole, typeInSight and tap. The layout of the form also needs a look. The check that follows stays as it is: the list shows "Medellín · 0 pedidos".